The implementation class that the factory hands out is still named LorsaNoSDKImpl, even though it is the oral evaluation SDK's implementation. That is confusing for anyone reading stack traces, logs or the factory. Rename it so the class name matches what it is, with no change in behaviour.

In the factory, initServerAndPort writes serverHost and serverPort onto LorsaNoSDKImpl's static fields. The factory method that builds mILorsaNoSDK also constructs a new LorsaNoSDKImpl with appContext, startConfig and callback when isNewOralObje is true. The implementation class is being renamed to OralEvalSDKImpl and moved, and its TAG string and the OralEvalSDKImpl.this reference inside the onError post change with it. So the factory has to point at the new name in exactly those two places, or it stops compiling. I rename rather than keep a subclass or alias under the old name, because an alias would keep the confusing name alive.

The mILorsaNoSDK field, the setNewLorsaNoObject call and the LorsaNoMessageHandler interface keep their names. Renaming those is a wider change than this one. I still need to search the project for any other reference to LorsaNoSDKImpl, such as tests or reflection strings, and check that the log TAG change doesn't break any log filters. A test should confirm that initServerAndPort still sets the implementation's host and port, and that the factory still returns an OralEvalSDKImpl when a new object is needed.